The login screen's selection sheet, and its dismissal on back press, go through a fragment transaction type with unclear, single-letter names (a_2, with f, j and d). A reader cannot tell what adding, removing or committing a sheet does without digging into that class, and the same pattern appears in the profile screen and the profile list. I want this code to use the standard AndroidX fragment transaction API that other Android developers recognise. The sheets must still open in the same container under the same tags, and back press must still close them the same way.

Right now showSelectionSheet builds an a_2 by passing the support FragmentManager to its constructor. It calls f(R.id.select_layout, fragment, selectKey) to place the ItemListFragment, then d(false) to finish. onBackPressed looks up "SELECT_AGE" first and then "SELECT_MSG" by tag. For whichever is found, it builds another a_2 and calls j(fragment) and then d(false). Only when neither is present does it fall through to the isEdit branch and super.onBackPressed, or to the other handler. The behaviour is fine. The problem is that the names say nothing about what they do.

My plan is to get each transaction from the manager's beginTransaction() and to use add, remove and commit. From how they are called, f is probably add with a container, fragment and tag; j is probably remove; and d(false) is probably the ordinary commit, not the variant that allows state loss. I keep plain commit() so that timing and state-loss behaviour stay the same. Switching to commitAllowingStateLoss or commitNow would be a separate decision, and it could change how the code behaves around onSaveInstanceState. I also considered keeping a_2 and just renaming the local variables, but that would leave the unclear API in place. The public FragmentManager API is the real contract, so I use that.

The tags are what matter most here. The ItemListFragment must still be added under selectKey, because onBackPressed finds "SELECT_AGE" and "SELECT_MSG" by that tag. The container id must stay R.id.select_layout. I leave the order of the back-press checks as it is. The same change has to go into ProfileActivity (its "WriteMsgDialog" and "PopupProfileDialog" add and remove calls) and into ProfileViewHolder. ProfileViewHolder also needs fragment.getActivity() in place of g(). CommunityBoardFragment moves to the standard Fragment base class and its lifecycle names along with it. Anything else that imports a_2 still needs a look.

A test should check three things. First, that showSelectionSheet("SELECT_AGE") leaves a fragment tagged "SELECT_AGE" in select_layout. Second, that a back press with both tags present removes "SELECT_AGE" first and does not finish the activity. Third, that with no sheet open, back press falls through to the isEdit or super path.